The GraphQL selection classes build their lists through a mix of in-house helpers: ListFactory.of and ListFactory.listOf for multi-element lists, and ComposeHelpers.singletonListOf (sometimes reached through ResponseFieldFactory) for single elements. This file and its siblings should build the same lists with the standard Kotlin list functions, so every selection class follows one convention and these helpers stop being a dependency. The selection trees must stay exactly as they are: same entries, same order, same type conditions and the same literal argument.

HistoryQuerySelections builds two lists in its static block. entrySelections holds a __typename field and a "HistoryEntry" fragment whose type-condition list names every concrete entry type. walletSelections holds __typename, a "SavingsWallet" fragment and the nullable historyConnection field, whose argument gets the literal 25. It depends on edgesSelections, so it has to stay last. This file calls ListFactory.of, while its siblings call ListFactory.listOf, and the single-element lists go through ComposeHelpers.singletonListOf. That is the inconsistency I want gone. The Kotlin stdlib is already on the classpath, so CollectionsKt.listOf can do all of it.

I use CollectionsKt.listOf both for the array literals and for the one-element calls, and I don't add a new wrapper. From Java, passing an explicit array goes to the vararg overload, which should give a list of the elements and not a one-element list holding the array. I expect that because the array overload is more specific, but this is the main thing to confirm. A single plain argument resolves to the single-element overload. The stdlib lists are read-only, so I still need to check that nothing downstream mutates these selection lists. Each file now imports CollectionsKt twice, which is redundant but legal Java, so I can tidy it up later. I also need to update every sibling selection class the same way, including the ones that reached ComposeHelpers through ResponseFieldFactory.

A test should build these selections and check several things. entrySelections should have two entries. The HistoryEntry fragment's possible types should be individual strings in the original order. walletSelections should be ordered typename, SavingsWallet fragment, historyConnection. The SavingsWallet type condition should be exactly ["SavingsWallet"], and historyConnection's argument value should be 25.